This view model still uses the old android.arch and android.support imports, which no longer resolve now that the project is moving to AndroidX. It also points at an ApiConstants location that other view models don't agree on. Imports should resolve against AndroidX and one shared ApiConstants so the module compiles.

Right now this view model imports LiveData, MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. It takes ArrayMap from android.support.v4.util. Once the build is on AndroidX, those packages are gone. The fix is a straight package swap: androidx.lifecycle for the lifecycle types, androidx.annotation for the annotations, and androidx.collection for ArrayMap. The class names and the way they are used stay the same, so I don't need to touch any code bodies here.

ApiConstants is the other problem. Its import is scattered across the view models: this one uses com.elvelin.framework.constants, some use com.elvelin.framework.api, and one uses com.elvelin.framework.config. I'm pointing all of them at a single config.ApiConstants rather than picking one of the old packages. That needs the class to actually live in the config package, with every constant this file references, which still needs checking. Android's TextUtils stays as it is. The check that matters is a clean compile with no leftover support-library or old ApiConstants imports anywhere.